Many test classes read the stub backend's stored state the same way. Each one calls the stub state endpoint, parses the JSON and digs out the "response" object inline. Some also carry their own row-waiting helper. Tests should read stored state through one shared test helper, so the tests stay short and consistent.

Today the private state() helper in HomeMainActivityTest calls StubBackend.call with "/__stub/state" and an empty body. It parses the result with JsonParser and returns the "response" object. Near-identical code sits in FcmServiceTest, ScratchRewardCouponsTest, TicketDetailPageTest (which sends "{}" as the body), ServiceCategoryPageTest, PkgBidPageTest, WorkshopProductsPageTest and SpareChoosePageTest. SpareChoosePageTest also has its own row() waiter.

Every test already depends on Phone, so I'm putting one state() there and a shared row() beside the existing waitFor and texts. A common base class is the other option, but it would force a hierarchy on unrelated tests. Phone.state() has to return the same JsonObject the inline code produced; the stub probably ignores the body, but that is worth checking. With it in place, HomeMainActivityTest's state() just delegates to Phone.state(). Its JsonParser and StubBackend imports become unused, and I drop them. The existing assertions are the test, and they should keep passing unchanged.